After the activity is recreated, for example on rotation or process restore, the preview/edit pager's current-fragment lookup returns null even though the pages are visible. This breaks anything that needs the active preview or edit fragment. The lookup should return the live fragment for every shown position.

Right now the fragments map in PreviewEditPagerAdapter is filled only from getItem, and the comment on the field says so. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment under the tag for that position. After a configuration change or a restore, the manager re-attaches the existing fragments and skips getItem. So the map stays empty and getCurrentFragment gives null for pages that are plainly on screen.

The fix is to override instantiateItem, call super, and record the returned Fragment under its position. This covers both fresh creation and reattachment, because the framework always goes through instantiateItem. When getItem does run, the entry gets overwritten with the same object, which does no harm. I also update the field comment. I could instead look fragments up by tag through the FragmentManager, but that would tie the adapter to the framework's private tag format. A test should recreate the host and check that getCurrentFragment returns a non-null fragment for the current position.